Layout boxes use a confusing mix of setters for the same geometric properties: setX/setOffset for the left edge, setY for the top, and setAvailableHeight, setParentBottom or setMaxHeight for the descent limit. Callers should use one consistent naming so table row and cell code is readable.

Today, when RowGroup builds a TableRow2, it calls setX with y, setAvailableHeight with page_bottom, and setY with x. A comment flags the crossover of x and y. When it clones spans, it calls copyFor on each piece not already in spanMappings. Other layout classes such as FootnoteArea, Column, Line and ColumnBlock are moving to setLeft, setTop and setDescent. The copy method is becoming copyInto. If RowGroup keeps the old names, it stops compiling, and it keeps using two vocabularies for one concept.

I want only the names to change, not the behaviour. So y still goes to the left edge, x still goes to the top, and page_bottom becomes the descent. I update the comment to match the new setter names. The x/y crossover is worth a separate look, but it is not part of this rename. The span-mapping cache stays as it is, so a shared piece is still copied only once. I still need to check the remaining callers of copyFor and the old setters. TextLayout2 still overrides setX and setY and calls super.setLeft and super.setTop. A test should build a row group and confirm that the row's left, top and descent, and the shared spans, are the same as before the rename.